The promo-history screen no longer compiles against the current shared libraries. It still uses the old product entity and old helper names: the promo entry's staleness flag, the adapter's data setter, the state page and recycler-view setup calls, the status-bar helper, and the base activity's binding hook. The screen needs to be brought in line with the current entity model and the core UI module's API. It should behave as before: it filters out hidden promos, shows the loading and empty states with the "近180天暂无促销优惠信息~" message, and lists the remaining history.

This activity extends ListFloatActivity. Today it takes a `Product2` through the Builder's `setProduct` and reads it back with `getParcelableExtra("PRODUCT")`. In `onBindingCreated` it casts the binding handed to it by the base class, and in `onCreate` it configures the StatePageView, the recycler view and the status bar through helpers such as `s.a_2.a`, `setPageColor(-1)`, `reset()`, `recyclerView.init()` and `setupListView`. The product type and every one of those calls now point at APIs that have moved on. The entity is now `QWProduct`. The PromoHistory flag is `isHide`, not `hidden`. The adapter takes `setPromos`. The base class calls `onBindingInflated`, and it exposes `bindScrollView` for the list.

The binding is the part that needs real thought. The layout is probably a view-binding layout, not a data-binding one, so the `ViewDataBinding` the base passes into the hook is not a `DetailActivityPromoHistoriesBinding`, and the cast would fail at runtime. My reading is that the base inflates the layout into a frame with id `framelayout` from the core module's R. So I bind `DetailActivityPromoHistoriesBinding.bind(...)` to that frame's first child. One option is to change the layout to data binding so the cast works. That touches a shared resource and other screens for no gain. Binding the inflated child keeps the fix inside this file. The approach depends on the base having inflated the content before `onBindingInflated` runs, and on the content being the frame's only, or at least first, child. I still need to check that in ListFloatActivity. I'll leave a short comment explaining why the code looks up the frame by id.

For the state page I'm replacing the color/reset pair with `isPageWhite()` and `isPageWhiteLoading()`. I take these to be the core view's equivalents for a white page and white loading style, though the names read like queries, so I want to check their bodies really configure something. The empty page's text view field is now `text1`. The `empty_icon` mipmap belongs to the core module, so it needs the `com.wg.module_core.R` qualifier instead of the detail module's R. The status-bar call becomes `StatusBarUtil.isDarkFont(this, true)`, and `init()` on the recycler view becomes `closeDefaultAnimator()`. I assume both do what the old calls did, which is to switch on dark status-bar icons and turn off the item change animator. I should confirm both before relying on them.

The filtering logic stays the same. Each promo is kept when its flag is null or false, and only its name changes. Null still has to count as visible, because the flag is a boxed Boolean and may be missing from the payload. When no product is passed, the code path is unchanged: the empty state shows and the adapter is never created. The Builder just switches its parameter type. The intent key is still "PRODUCT", so callers keep working once they pass a `QWProduct`. Any caller still building a `Product2` will fail to compile, which makes it easy to find.

Edge cases. The frame lookup could return null, or a frame with no children, if the base inflates lazily. That would crash in `bind`, so I'd rather find it in review than in production. I also need to check that `QWProduct.getPromoHistories()` never returns null, since the loop iterates it directly.

For tests, a small instrumentation check should open the activity with a product whose promos mix null, true and false hide flags. It should assert that only the null and false entries reach the adapter. A second case with no extra should assert that the empty state shows with the expected text and icon. Even just launching the activity proves that the binding lookup finds the inflated view.